The serializer for SetEditorDocumentPageBreakRequest types its descriptor as or8. That name says nothing about what the object is, and it differs from the serializers being cleaned up alongside it. The descriptor field, the return type of d(), and the local descriptor variables in the encode and decode methods should all use the readable SerialDescriptor type. Serialization behaviour and the wire format must stay exactly as they are.

Right now the class holds a static descriptor of type or8. It returns that from d(), and both b() and c() copy it into a local serialDescriptor before calling encoder.c or decoder.c and the composite field calls such as o and p. The odd name or8 gives a reader no hint that this is the serial descriptor. Other serializers implementing np3 (CastSheetState, AdminBackup, CurationPromptRef and more) are moving to SerialDescriptor in the same sweep, so this class should follow them for consistency. This is a type rename only. Every usage keeps the same values, indices and call order, so no logic changes.

The risk is in compiling, not at runtime. The d() override has to match the return type np3 declares. Changing it here only works if the interface, and the encoder and decoder methods that take the descriptor, agree on SerialDescriptor. That probably happens through a rename or alias elsewhere, and it still needs a look. The static initializer that builds descriptor must also yield the new type. No behavioural test is really needed. A round-trip encode and decode of a request with blockId and on set would confirm the output is unchanged.